The CDN endpoints for jams, sheets, questions and solutions still return the project's own ApiCall wrapper. Other service interfaces are being moved to plain RxJava Observables. Because of this, code that fetches a jam's paper from the CDN can't be composed the same way as the rest of the networking layer. Callers need different glue depending on which API they hit. I want every CDN endpoint to return a standard RxJava Observable of the same payload types, with the same paths and parameters. That lets downstream code chain, map and combine these calls uniformly.

Right now each method on CdnApi is a Retrofit-annotated declaration returning ApiCall<T>. That covers the two jam overloads (one with provinceId before the v3 version segment, one without), sheet, questions, solutionPure, uniQuestions and uniSolutions. The paths, including the fixed format=ubb query baked into several annotations and the dataVersion placeholder filled from the jamVersion parameter, are fine as they are. The only thing out of line is the return wrapper.

The need comes from the wider move away from ApiCall and ApiObservable toward io.reactivex.Observable. The same conversion is happening in EnglishCdnApi, MkdsJamApi and both Api interfaces. For example, mapMixQuestions now takes and returns Observable directly. If CdnApi stays on ApiCall, anyone feeding its MixQuestionWrapper into that mapper, or zipping a jam with its sheet, has to bridge between the two types. The simplest consistent fix is to declare Observable<T> on every method and import io.reactivex.Observable in place of unnamed.ApiCall. I could keep ApiCall and add Observable overloads alongside, but that doubles the surface for no gain. Java would also reject two methods that differ only in return type. Changing the wrapper type to the standard one is cleaner.

This only works if the Retrofit instance behind ApiServiceFactory has an RxJava2 call adapter registered for Observable. That probably already holds, since other interfaces are switching too, but it still needs a look. I also have to check whether ApiCall did anything beyond wrapping, such as unwrapping error bodies, retrying or switching threads. Callers would lose that behaviour silently, so each call site should be reviewed for where subscribeOn and observeOn and error handling now belong.

Every caller of CdnApi methods has to change. That means anything that invoked execute-style or callback methods on ApiCall. Those places now need to subscribe, or call blockingFirst where the code was synchronous. The overloaded jam methods are easy to mix up at call sites, because both take longs. I must keep argument order intact while editing callers. Payload types (Jam, Sheet, List<Question>, List<PureSolution>, the Mix wrappers) do not change, so parsing code stays the same.

A test should pin down that each method builds the expected URL. The jam overload with provinceId must put it before v3. The questions and solution endpoints must carry format=ubb. The emitted Observable must deliver the deserialized body once and then complete. An HTTP error should surface as onError rather than as a value.